The same 4096-byte read/write loop for copying an input stream into an output stream is written out twice: once in DexLoader's HTTP download and once in SdkHelper, where a bundled asset is copied to a file. I want a single shared helper so the copy logic lives in one place and the two callers cannot drift apart.

Today DexLoader's download method takes the connection's input stream, reads it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the bytes. Inside the try/finally, `disconnect()` always runs, even if the status check throws. SdkHelper repeats the same loop when it writes the core asset to a FileOutputStream. I'll move the loop into a package-private static `copy(InputStream, OutputStream)` on DexLoader, next to the existing `close(Closeable)` helper. SdkHelper already calls into DexLoader, so it can call this too without a new utility class. `copy` takes an `OutputStream` and not the concrete stream types, so both callers fit. DexLoader probably needs an `OutputStream` import.

`copy` neither closes nor flushes either stream, just as the loop never did. The download path still disconnects in the finally block, and SdkHelper keeps its own cleanup, including deleting the core file when an IOException occurs. An IOException from `read` or `write` still passes straight to the caller. A test should check that `copy` moves every byte in a stream longer than one buffer, that an empty stream copies nothing, and that both streams are left open.